The Twitch action tests repeat the same long setup for "pressing a button". Both the ban helper and the chat-message test build an ActionThread by hand, with the same file path, coordinates and context arguments. Any test that wants to run an action has to copy that line again. I want running an action the way a button press does to be written once in this test class. The tests should keep checking the same behaviour, with one clear place to change if that setup changes.

Right now pressBan builds a ban action from JSON, wraps it in a fresh ArrayList, and runs a new ActionThread with an empty class list, "/Test.tml", "0,0", an empty string, a new ActionContext2, null and "/Test.tml" again. The chat test, aChatMessageToAChannelWhoseChatTheModeratorIsNotInIsReported, repeats that whole ActionThread call inline for a TwitchSendChatToChannelAction. The two copies are identical except for the action. That is the duplication I want gone, and it matches the cleanup underway in other test classes, where shared FX and Hue bridge setup is being pulled into single static helpers.

I'll add a private static press(ActionBase) to the Twitch test class. It wraps the action in a mutable list and calls run() on the thread synchronously, just as the tests do now. I keep the mutable ArrayList rather than passing List.of directly, because the current code copies into an ArrayList and ActionThread may modify its list; that still needs a look, so keeping the copy is the cautious choice. pressBan then becomes a one-line call, and the chat test passes its freshly built action straight in.

This is a test-only refactor, so I don't need a new test. What matters is that the existing assertions stay the same. The ban helper still feeds banned(login) checks. The chat test still reads the log from the recorded offset and expects "not in the chat of channel viewer2". Both tests should pass unchanged, which confirms the helper runs actions exactly as before.